The UCE request service no longer lines up with the rest of the e-KYC code. Its methods take a JSON type with an unclear name, b_2, where the rest of the code uses org.json.me.JSONObject. They call a sendRequest method on the request dispatcher that the dispatcher probably no longer offers. And their @Override methods do not match what the EkycRequests interface declares. I want this class to compile against the shared JSONObject type and the dispatcher's current method, and to implement the interface again. Its behaviour must not change: log the request, send it unchanged, log the response, and turn any exception into a failure Response.

This class wraps a ServerConnection. There is one public method per UCE server operation: generateOtp, verifyOtp, retailerVerificationForUce, retailerConsentForUce, the subscriber verification and consent calls, the CIF submission, the two last-transaction submissions, OTP resend and alternate-number OTP, the 4G SIM check, the outstation-customer check, getCities and getPincodes. Each method follows the same pattern. It logs the request JSON under logTag, passes the JSON unchanged to requestDispatcher, and logs the result. If an exception occurs, it hands it to errorLogger.logException and builds a Response with status "FAILURE" and a localized retry message, so none of these methods throws.

The code breaks in three places. Every parameter is typed as b_2, imported from org.json.me. That name is unclear, and the neighbouring code, such as EkycFlowImpl and the interfaces, all work with org.json.me.JSONObject. The dispatcher is called through sendRequest, and that method probably no longer exists on it under that name. Finally, EkycRequests still declares sendOtp, updateMobileNo, fetchCustomerDetails and other operations that this class does not have, so none of its @Override annotations match anything.

The fix is mechanical and meant to change no behaviour. I swap the import and all fifteen parameter types to JSONObject. I change each dispatch call to send, which I expect the dispatcher now exposes, though I still need to confirm that name against its type. I rewrite EkycRequests so it declares exactly these fifteen methods, each taking JSONObject and Context. I could make the interface generic, or add one dispatch method keyed by operation name, but that would change the contract for every caller. Keeping one method per operation matches what EkycFlowImpl already calls, for example gateway.generateOtp. The log strings, the try/catch shape and the failure response all stay as they are.

One thing needs care. Most methods pass the caller's context to the dispatcher. submitLastTransactionFallback, checkIfOutstationCustomer, getCities and getPincodes instead pass this.context. That does not match the class comment, which says the stored context is used only for the file error log. I will not change which context any method forwards, because that is a behaviour question outside this cleanup. I will note it so it gets its own look. Any remaining log-text typos, such as "Transcation", also stay as they are for now.

Other code has to change with this. The EkycRequests interface must list the new method set. Any caller still using the old names, such as sendOtp or updateMobileNo, has to move to the new ones. EkycFlowImpl is already moving this way, and the other implementations of the response-sending interfaces get the same JSONObject treatment. I will search the project for any remaining b_2 references and any remaining sendRequest calls on this dispatcher type, since a leftover would break the build.

A test should use a fake dispatcher and check three things for each method. First, the exact JSONObject instance passed in reaches send. Second, whatever the fake returns comes back unchanged. Third, when the fake throws, the method returns a Response with status "FAILURE" instead of propagating, and errorLogger receives the exception. For the four methods listed above, it should also record which context reaches the dispatcher, so any later change there is deliberate. A compile-level check that the class satisfies EkycRequests catches any mismatch between the interface and the implementation.